The signed-request callback type is moving its failure entry point from onFailure to onError, which fits the other callbacks in the codebase that already report problems through onError. The contact implementation still overrides and calls the old name everywhere: when loading user profiles, profile lists, profile extensions, when creating a conversation, and when forwarding thrown errors. Until it follows, it will not build against the updated callback. Every failure must keep reaching the same place with the same error code and message as it does now. The rename must not change any behaviour.

Today this class hands anonymous SignCallback instances to getUserBean from several entry points: getUserProfile, getUserProfileByUidsStreaming, getUserProfileExtension, getUserProfileList, getUserProfileListByOnce and getUserProfileListRemote. Each overrides onFailure(Object data), casts the value to ApiError, and then either calls the DataCallback2 directly behind a null check or posts reportFailure to the main handler through ThreadPool. The createConversation2 callback does the same cast and passes errorCode and errorMsg to ActivityUtils.showError. Near the end of the class, a throwable handler calls callback.onFailure itself. It builds the ApiError from the exception's errorCode and errorMsg when the exception is an ImThrowable, and uses "-1" with e.getMessage() for anything else.

The need comes from the callback contract. SignCallback's failure method is becoming onError, which matches what the related callbacks in the project already use. The other call sites in the codebase are moving the same way: ContactServiceImpl, MyGroupSelectViewModel, DingMessageUtils2, ContactSelectUtils and ShareModelHandler all switch their calls, and where they have them their overrides, to onError. If this class keeps the old name, its @Override annotations no longer match anything and the build fails. I want a pure rename here, with no change in how errors are routed.

In each override I declare the parameter as ApiError rather than Object, which is what ContactServiceImpl does for its typed callbacks. All of these callbacks here are parameterised, such as SignCallback<List<User>> and SignCallback<Conversation>, so the typed signature is probably the one that overrides cleanly. Raw usages elsewhere, such as in DingMessageUtils2, keep Object. How the callback declares the error type exactly still needs a look to confirm that both forms compile. I am keeping the existing (ApiError) data casts even though they become redundant. Removing them is harmless, but it widens the edit for no behavioural gain, and I want this to read as nothing more than a rename.

I considered leaving onFailure in place as a deprecated bridge on the callback so that call sites could migrate slowly. The other files are changing in the same sweep, though, and a second name would leave two failure paths that implementers might override inconsistently. One name is cleaner. There is a separate spot in ContactSelectUtils, where an inner call to an onFailure(ApiError) overload stays, and that still needs checking. It is outside this class.

The edge cases are about keeping behaviour the same. The null check on callback in getUserProfile stays. The posting to the main handler stays in the streaming, extension and list variants. The ImThrowable branch must still carry the exception's own code and message, and the fallback must still use "-1" with the exception message. Nothing about threading changes: the forwarding call still runs wherever the throwable handler runs.

A test should pin down that a getUserBean failure reaches the DataCallback2 failure path with the original ApiError code and message, in both the direct case and the posted case. It should check that an ImThrowable is forwarded through onError with its errorCode and errorMsg, and that a plain exception arrives as "-1" with its message. It should also check that a failed createConversation2 still shows the error code and message to the user.